The big-head card screen no longer builds against the rest of the app. Its annotations and card classes have short, unclear names, so the annotation processor cannot wire up views, clicks or the injected application, and the card stack classes do not resolve. It also calls methods that the application, the waiting dialog and the API client no longer offer. The screen should build against the real annotation and card libraries and the current app classes, while loading, caching, liking, disliking and closing behave exactly as before. Until then users cannot reach this screen.

The activity uses annotations with opaque names: org.a.a.k with an a attribute for the layout, org.a.a.bc on every view field, org.a.a.d on the application field, org.a.a.c_2 on initViews, and org.a.a.i on the click handlers. From how each is used, they probably mean the AndroidAnnotations activity, view, app, after-views and click annotations. The card stack code has the same problem: com.andtinder.view.g is used as an adapter, com.andtinder.a.a_2 as a card built from a uid and a photo, and the calls a(...), b(...) and a() on them are unclear. Nothing in the file says which real type or method each one refers to. That is why the screen does not resolve or process.

I am switching to the named AndroidAnnotations types and importing them: EActivity with value set to the layout, ViewById, App, AfterViews and Click. On the card side I read each call by its role. The adapter becomes SimpleCardStackAdapter, the card model becomes CardModel, a(list) becomes addAll, setting the adapter on the container becomes setAdapter, the two container swipes become like and dislike, and reading a card and its id becomes getCard(index).getId(). The mapping comes from context: b(this) sits in the like path and a(this) in the dislike path. I will not write adapter or reflection shims. They would keep the unclear names alive, and the companion callback that fills the same adapter is moving to these same names. That callback also switches its prefs writes to setLong and setString.

Several app-level calls also have to follow the current APIs. app.getUser() becomes getCurrentUser() in both the gender check and the prefs name, and other screens are making the same switch. The waiting dialog's showLoading() becomes show(). The photo list request becomes api.homeBoList, and the dislike request becomes api.follow with the same card id, the 1 argument and dislikeCallback. I still need to check ApiClient to confirm that homeBoList returns the same big-head list that BigHeadUserListCallback expects, and that follow keeps the argument order and the meaning of the old followUser.

Behaviour has to stay the same. initViews still resets the card index to 0 first, so saved progress still lives only in the trimmed list that saveAndExit writes. The prefs file name is still "bigphotolist" plus the uid, and it is still read with the bigphotokey and bigphototime keys. An empty or missing cached list still hides bottomLayout and shows centerTip. Both like and dislike keep the 1200 ms AppUtils.isWithinInterval guard. The index is read after the swipe in both paths, as it is now, and I am not changing that order. toggleTopTip and its raw visibility value stay as they are.

One edge case needs care. Click with no id falls back to matching view ids from the method name. Because the handler names do not change, binding should work as it did before, but I want to check that the layout ids match whatever convention the processor uses, or the buttons will quietly do nothing. The same check applies to the ViewById fields and their ids in big_head_activity.

For tests, the screen should open and build the cards from a fresh cache without any network request. With a stale or empty cache it should request the list and fill the stack through the callback. A like should pass the current card's id to likeUser, and a dislike should pass that id to follow with 1. A second tap within the interval should send nothing. The prefs name should include the current user's uid.